The settings screen tests each repeat the same per-test setup by hand. UpdateSetTest and DisplaySetTest delete the app database, recreate the data directory, reset process-level singletons through SettingsTest, and wait for the application's startup AsyncTask to drain. They also open screens through a static helper that lives in SettingsTest. This ties the other test classes to SettingsTest's internals and lets the copies drift apart. The aim is for every test class to start from the same clean, process-like state in one call, and to launch activities through shared test utilities rather than through another test class.

Right now setUp in UpdateSetTest deletes databases/weather.db under the app's data directory and calls mkdirs on that directory. It then calls SettingsTest.freshProcess(), which uses reflection to clear the SharedPreferencesUtils singleton so it does not keep the previous test's application. Finally it posts a CountDownLatch onto AsyncTask.SERIAL_EXECUTOR and waits up to 20 seconds, so the application's own data-source check finishes before the test begins. DisplaySetTest has an identical copy of all this, and SettingsTest has its own. Activities open through SettingsTest.start.

The cause is plain duplication. Robolectric statics outlive a single test, so each class needs the same reset in the same order: file cleanup, then singleton reset, then draining the executor. I want that whole sequence in one shared FreshProcess.start() and not just freshProcess moved, because the file cleanup and the latch wait matter as much as the reflection. Splitting them would let one class forget a step. Activity launching moves to TestUtil.startActivity for the same reason. SettingsTest stays a peer of the other classes and stops being a helper library. SettingsTest.tap and row are still used by DisplaySetTest, so those stay for now. SettingsTest also drops its manual time zone save and restore in favour of a DeviceZone rule. That one is local to that class.

In UpdateSetTest this leaves several imports unused: AsyncTask, Environment, File, CountDownLatch, TimeUnit, View, List and assertNull. I'll drop them. The order inside FreshProcess.start() still needs a look: it must delete the database before the first provider access and wait on the serial executor only after the reset. The existing tests should pass unchanged. That pins down that each one still starts with default preferences and an empty database, even when run after SettingsTest in the same sandbox.